Several observers and callbacks reach into their fragment or activity by casting it to the kace AndroidExtensionsBase type before looking up cached views. The cast is redundant noise, and if a host ever stops extending that type it throws ClassCastException at runtime. I want these helpers to call the cached view lookup on the typed host directly, with no cast.

Right now GetETFStateDataObserver casts `fragment` to AndroidExtensionsBase into a local `base`. It then calls `base.findViewByIdCached(base, ...)` for the vertical and horizontal depth layouts, passing `data` to `changeEtfInfo` on each one through a null-safe call. The same cast pattern repeats in DepthEtfObserver, TradeItemClickListener, WithdrawCostObserver, HandleDataUiThreadTick, SubRightBtnCallback and NAIGridFragmentOnResponseSuccessRunnable. The host types are already concrete classes. If `findViewByIdCached` resolves on them directly, the cast adds nothing, and the compiler can check the call instead of it failing at runtime. Before I rely on that, I still need to confirm how the method resolves on each host type.

The fix is to call `fragment.findViewByIdCached(fragment, ...)` and drop both the local and the kace import, making the same change in every affected file. Other files may use the same cast, so I'll search for them. Behaviour should stay identical. Both depth layouts are still optional, and the `?.` calls keep working when either is missing. A test should check that changeEtfInfo still reaches whichever depth layouts exist and that a missing one is skipped without error.